Closing a shift marks it CLOSED, but we do not reliably keep the cash figures that were entered on the close form. We need the counted cash, the cash retained in the drawer, the cash deposited, the expected cash, the difference, and the notes handed in, stored with the shift. Without them, the close cannot be reconciled or reported later.

Right now the test drives the close through ShiftCloseViewModel with onSubmit, waits until the closed state appears, checks that it was not printed, and only confirms that the stored shift's status is ShiftStatus.CLOSED. Nothing shows that what the cashier typed survives the trip to the database. The close needs to persist the kept amount, the deposited amount, the expected cash and the signed difference on the shift row, along with a per-denomination breakdown of the deposited notes. That probably means new shift columns and a deposit-notes table with a DAO query keyed by tenant and shift id, plus wiring through the close use case. Those pieces still need a look and have to change together.

The test should pin the exact stored values for this scenario, where 15 taka is kept and one 100-taka note is handed in against 120 expected. In minor units that gives retainedCash 1,500, depositCash 10,000, expectedCash 12,000 and difference -500, so a shortfall is stored as negative. The note rows should read exactly one entry of 10,000 with a count of 1. Comparing all four figures as a list keeps the failure message readable. I'll also widen the class doc to say what the close stores.